In the reject screen, each timer that guards a polling query carries its own copy of the same guarded clear-down. Under the queryReceiver lock it checks that it is still the current timer, then clears the timer and message id. This appears once in the reply-timeout path and once in the repeat-polling path. I want that logic in one place so both paths stay identical and a fix to one cannot miss the other. Behaviour must not change.

Today there are two timer tasks in the fragment: the timeout after a query is sent, and the 5-second poll that re-queries when no reply arrives. Each runs the same block: cancel itself, then take the queryReceiver lock. Under the lock, if queryTimer is no longer this timer, because a reply, a newer query or the detach replaced or cleared it, it bails out. Otherwise it nulls queryTimer and queryMsgId and goes on to unregister the listener and carry on. Two copies of a lock-sensitive check invite drift. I will pull it into one private method that takes the guarding timer and returns whether it ended the query. Each task calls it and returns early on false.

The lock must stay on queryReceiver and cover both the compare and both assignments. The unregister and the follow-up work (startPolling in the poll path) stay outside the lock and after the check, exactly as now. Passing the timer in, and not reading a field, keeps the identity check tied to the task that fired. The mail-end fragment has the same pattern, so I give it a matching helper over its timer and msgId fields. A test should pin down that a stale timer firing after a reply or a newer query leaves the current timer and id untouched and does not unregister.